The topology explorer uses names that no longer match what they stand for. On the network handler, a unit's address is read through getLevel. Its path flag comes from isEnabled, and its active hops come from getValues. Project and network calls use generic names such as open, close and projectName. This makes the explorer's tunnel and bridge-path logic hard to follow and easy to misuse. The handler, network and project APIs are moving to descriptive names, and the topology explorer must follow so it keeps compiling and behaves exactly as before.

TopologyNode reads several things from its NetworkHandler unit. The unit address is stored as unitId from getLevel. In both places that build bridge and tunnel information, the access-path flag comes from isEnabled and the tunnel array comes from getValues. The node opens and closes its CBus network with open(this) and close((ResponseListener)null), and it names its explorer thread from project.projectName. None of these names say what the value is. getValues in particular hides that it returns the active hops of a tunnel path. The NetworkHandler interface is being renamed: getUnitAddress, getPathHops, getHopCount, getActiveHops, hasPathFlag and hasTunnelPath. The network now exposes openNetwork/closeNetwork, and the project field becomes name3. That name is unclear, but it is the one the project now uses.

I am doing a straight rename at each call site. I am not adding adapters that keep the old names alive, because two names for the same accessor would bring back the confusion. The mapping is one to one: getLevel to getUnitAddress, isEnabled to hasPathFlag, getValues to getActiveHops. The logic around them stays as it is, including the fallback to alternative.bridges when no bridges were found and the swallowed CBusNetworkException on close. The thread name keeps the "//" + project + "/NET" + index form, so threads still read like "//topology/NET3".

TopologyExplorer has the same handler calls and closeNetwork usage and must change along with this file. It also moves to createTemporaryProject and releaseProject. Any other implementer or caller of NetworkHandler probably needs a look too. A test should check three things: the node's unitId equals the unit's address, the explorer thread name is built from the project name, and the bridge/tunnel output for a node with the path flag set matches what it produced before.